Video players inside list items cannot go fullscreen the way the players on detail screens do. Their fullscreen button should turn the screen, and while such an item is the one playing it should pause, resume and be released along with its screen. The shared fullscreen factory should serve these list players as well as the detail screens, without a separate copy of the fullscreen logic.

`FullPlayerFactory.initFullscreen` takes a provider that must return a non-null `OrientationOption` and hands the result straight to `OrientationUtils`. A list item's player probably gets its orientation option from a default on `BasePlayerFactory` that can be null, so the provider would not type-check. I'm making the provider return `OrientationOption?` rather than forcing callers to build an option. `OrientationUtils` then receives null in that case. I expect it falls back to its defaults, but that still needs a look. Existing callers, such as the TikTok full activity, already pass a non-null option, and that stays valid.

Both `initVideoPlayerListener` and `initVideoBuilderMode` assign `videoPlayer.mediaPlayerListener = factory as MediaPlayerListener`. Property syntax needs a readable property, and the player probably exposes only a setter for the listener. So I'm calling `setMediaPlayerListener` explicitly instead of adding a getter just to satisfy the syntax. The casts stay as they are: a factory that doesn't implement `MediaPlayerListener` still throws `ClassCastException`.

Tests should cover two things. First, a list-item setup with a null orientation option builds its orientation handling and starts with rotation disabled. Second, the listener registered through builder mode actually receives the player's prepared callback.